Invoice record list paging is confusing: the same two arguments are called pageNum/pageSize, pageSize/pageNum, or even invoiceType/driverId, depending on the layer. Callers can easily send page size and page index swapped. Every layer should name the arguments pageSize and pageIndex, in that order, matching what the server expects.

The Retrofit interface sends the fields "pageSize" and "pageIndex", but its Java parameter for the index is called pageNum. OrderServiceImpl takes (pageSize, pageNum). OrderDataSource and OrderRemoteDataSource declare (pageNum, pageSize) and pass that pair straight into OrderServiceImpl's (pageSize, pageNum). OrderRepository calls the same two strings invoiceType/driverId or invoiceStatus/driverId, and its comment describes them that way. Values move by position, so whatever is first always becomes the "pageSize" field. The names claim the first is a page number, and that mismatch is the trap. I'll rename everything to (pageSize, pageIndex) for both the normal and the Gas variants, and fix the repository comment. I'm not reordering, because the wire order is already right and only the labels are wrong.

Positional behaviour stays the same, so what matters is the callers of OrderRepository. Any caller that trusted the old pageNum-first or invoiceType/driverId names may be passing arguments in the wrong order. Those callers probably need a look and possibly a swap. A test should call the repository with distinct size and index values and check that the form body carries them under "pageSize" and "pageIndex".